JSON strings arriving through intents, bundles, stored files and command constructors are all parsed through one shared helper. The app should move every such call onto a single agreed deserialization path. Parsing should then behave the same everywhere, including the key and soft-key data in the VoIP registration command.

Today the VoipRubyRegistrationCommand constructor parses r2Keys into a UserKeyItem array and softKey into a SoftKeyItem, both through GsonDeserializer.fromJson. The loop over r2KeyArray already runs only when the array is non-null and has length > 0. The softKey result is stored directly without a check. Many other call sites across the app make the same call, and most of them test for a null result and handle it. I am moving all of them to GsonDeserializer.fromJson2 so they share one behaviour. Rewriting each caller's error handling would be the other way, and it would spread the logic around.

The edge cases are r2Keys or softKey being null, empty or malformed. I need to confirm that fromJson2 returns null in those cases, not throwing, so the existing guard keeps the loop skipped. Code that reads this.softKey probably needs a look too, since the field may be null. Tests should cover three things. Valid JSON should give the same arrays and items as it does now. Malformed or null input should leave r2KeyArray and softKey null without the constructor failing. Entries with an empty tupleString should still keep the userKey they were parsed with.